Enum comparisons in the ODBC and OleDb data classes wrap every enum read in a redundant cast, for example on connection state, command type, command behavior and db type. The result is cluttered, hard-to-read conditions. Clean them up so the code reads plainly and behaves exactly the same.

Right now the ODBC reader's table loading casts values to their own types before reading value__. It does this for connection.get_State() and ConnectionState.Open to decide whether to call Open(), for command.get_CommandType() when checking for a stored procedure (value 4), and for dcoll.get_Item(i).get_dbType() in the switch. The getters probably already return ConnectionState, CommandType and DbType, so the casts do nothing except add noise. The same pattern appears in the OleDb reader, OdbcCommand and OleDbDataAdapter, so I'll clean those up together to keep the style consistent.

I'm keeping the comparison through value__ and not switching to == on the enum objects. Identity comparison could behave differently if the enum instances aren't canonical, and this is meant to be a pure readability change. I need to check that each getter's declared return type really is that enum, or the code won't compile. The (int) cast on the switch stays, because value__ is compared against 4L, which suggests it is a long. Existing tests on opening the connection, stored-procedure clearing and the type switch should pass unchanged.